In the transfer detail sheet, the receiver's name and phone number are read from the load detail through getters called getGoodsName and getGoodsNumber. The names suggest cargo data, not a person, so the code misleads anyone who reads or changes it. The fields and getters should say what the data really is.

Right now LoadDetail maps the JSON keys "name_g" and "number_g" onto fields named goodsName and goodsNumber. TransferDetailSheet shows them in billGirande and numberGirande, the receiver's row, next to the sender and company rows, and it dials "tel://" plus getGoodsNumber when the number is tapped. So the data is the receiver's name and phone, and "goods" is just the wrong word. I'll rename the fields to receiverName and receiverPhone and the getters to getReceiverName and getReceiverPhone. The @SerializedName values have to stay exactly "name_g" and "number_g", because the server's keys decide parsing and not the Java field names.

TransferDetailSheet has to be updated in both spots, the setText calls and the dial click listener. Any other callers of the old getters still need a search, since they would stop compiling. A test should check that a payload carrying "name_g" and "number_g" still fills getReceiverName and getReceiverPhone.